The recomposition lambda `ContentLayout` in `app.billing` still refers to the old `app.*` packages, the old `FieldContent` renderer and the old flag helper. Those references no longer match the runtime, functions, input and interaction types the rest of the text-field code now uses, so the class gets out of step with the code it restarts. I want it to hold and pass exactly the types the shared core text-field entry point expects. On restart it should call that entry point with the same 15 arguments in the same order and the same flag handling, and return the standard unit value, so recomposition keeps working.

`ContentLayout` is a small `Action2` that captures every argument of a text-field composable plus the `changed` and `changedDefault` masks. When the runtime calls it with a composer, it re-invokes the composable. Right now it types its fields with `app.input.FieldValue`, `app.functions.Callback`, `app.input.FieldTransform`, `app.interaction.InteractionStates`, `app.graphics.BrushSpec`, `app.input.InputOptions`, a local `FieldColors`, and `app.composition.ComposableBlock`. It delegates to `FieldContent.render`, converts the masks with `ComposerHelpers.changedFlags`, and returns `VoidResult.INSTANCE`.

The need comes from where this lambda points. It should re-run the core text field, `app.editor.TextFieldCore.coreTextField`. That means each captured field has to carry the parameter type that function declares: `input.TextValue` for the source, `functions.EntryVisitor` for both callbacks, `interaction.InteractionSource` for `theme`, `input.ImeSettings` for `interaction`, `app.compose.ComposableBlock` for the content, and `ui.UiModifier` and `text.TextStyleSpec` from their current packages. Three of the types are `c5.f0_2`, `v3.m_2` and `h2.x0_2`, used for `scrollState`, `animationSpec` and `colors`. Their names are unclear, and I still need to check that these are the exact types in that signature. The runtime pieces also move, so imports come from `lang`, `functions` and `runtime`. Flags go through `ComposerHelpers.updateFlags`, and the return value becomes `Unit.INSTANCE`.

I could keep `FieldContent.render` as a thin adapter and leave this class alone. But this class only exists to restart one composable. Sending it through an adapter adds a second place where the 15 positional parameters must line up. Changing the field types, constructor and call together keeps the capture and the call signature matched. The field names, their order and the odd constructor parameter names (`z`, `i`, `i2`, `z2`, `textStyleSpec`, `composableLambda`) stay as they are. The comment mapping them to fields still holds, so whoever builds this lambda only sees the type changes.

The detail that must survive is the flag handling. `changed` goes out with its lowest bit forced on (`this.changed | 1`), and `changedDefault` is converted unchanged. The comment's example is that `changed = 4` sends flags for 5. I keep that exactly and only swap the helper. I still need to confirm that `updateFlags` does the same int-to-flags conversion that `changedFlags` did. The `((Integer) obj2).getClass()` null check on the second argument stays.

Every site that constructs `ContentLayout` has to pass the new types. That is probably only the core text field's restart-scope setup, and I'll look for others. Once nothing else refers to `FieldContent` and `FieldColors`, they may become dead. A test should build a `ContentLayout` with distinct values, invoke it with a recording composer, and check three things: all 15 arguments arrive at the core function in order, the masks arrive as `changed | 1` and `changedDefault`, and the result is `Unit.INSTANCE`.